Preference keys such as the per-slot "slot_" keys and the widget min-width key are built through a separate text.StringKeys helper, while sibling keys use plain string building. Settings code should no longer depend on that helper, and existing saved preferences must stay readable.

Right now Settings reads each slot with sp.getInt(StringKeys.concat("slot_", i), i + 1). SetShow writes the same keys with StringKeys.concat. In AppWidgetProviderMy, only the OPTION_APPWIDGET_MIN_WIDTH key goes through the helper, while the MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT keys beside it already use "…" + id. That inconsistency, plus an extra import in each file, is the whole need. Plain concatenation is the form the code already uses, so I switch to "slot_" + i and drop the text.StringKeys imports. I am not introducing a new key helper.

The risk is key drift. Anything already in SharedPreferences must be found again. I still need to confirm that StringKeys.concat yields exactly prefix followed by the decimal number, with no separator or padding. Reader and writer also have to change together. Whether the helper can then be deleted depends on other callers, which still needs a look. A test should save slots via SetShow's keys and read them back in Settings. It should also check that each absent slot still defaults to i + 1.